The analytics type injected into screens and dialogs is moving from AnalyticsTracker to AnalyticsService. The marketing popup dialog still takes the old type in its constructor and in its newInstance factory, so callers that now hold the new analytics object cannot create the popup. It should accept the same analytics type the rest of the app uses.

MarketingPopupDialogFragment takes an analyticsService of type AnalyticsTracker. It receives it both as a constructor property and through the companion newInstance, which forwards it unchanged along with the banner and the two click callbacks. The project is moving to AnalyticsService everywhere: CartFragment's injected field, PaymentNotificationService's constructor, AcknowledgementFragment, PrescriptionListAdapter2 and the generated MembersInjector classes. If this dialog keeps the old type, the call sites that build it with the new injected object probably stop compiling. The simplest fix is to change the import and both parameter types. The property and parameter name analyticsService stays as it is, so the body that logs events does not need touching, as long as the method names used on it are still valid on AnalyticsService. That still needs a check against the new type.

Adding an adapter or keeping an overload for the old type would only prolong the split. Because the rename is project-wide, I change the type directly. I still need to look at whoever calls newInstance or the constructor, so that they pass the new type. A test should build the dialog through newInstance with an AnalyticsService and confirm it shows, and that the action and dismiss callbacks still fire.